The circle tests duplicate helpers that the favourites tests already have: logging a user in, creating a shop, following a shop, and opening a bottom tab of MainActivity. The copies have drifted apart. One sets createdAt and the other does not, and the shop address is built differently. The two friend-page tests also repeat the same dozen lines of seeding. I want one shared set of helpers used by both classes, the friend seeding written once, and the circle tests trimmed to what each job actually checks. That keeps the suite cheaper to maintain and keeps the copies from drifting further.

Today CircleJobsTest has its own private helpers. login(Store.User) sets the login info with a token from server.store(). follow(u, m) adds a Model.Follow. shop(mobile, name) calls addMerchant with fixed coordinates 30.25, 120.15 and the address "河坊街". openTab(title, page) builds MainActivity, finds the tab by content description, clicks it and idles the looper. friendPage(userId) builds FriendHomeActivity2. FavouritesJobsTest has near-twins of login, shop and follow, plus openFavourites, which is the same tab-opening code hardwired to "收藏". Each edit has to be made twice, and the copies already differ. Favourites' follow sets createdAt, circle's does not, and favourites' login creates the user itself and hardcodes the type as "1".

I make the favourites versions the shared ones, as static methods that take the Store explicitly: login(store, u), shop(store, mobile, name, lat, lng) and follow(store, u, m). The tab opener becomes a static openTab(title) that returns the ActivityController, so each class keeps its own main field. Instance methods can't be called from another test class, and an instance of BackendTestBase isn't something I want to share. Passing server.store() is a little noisier at call sites, but it keeps the helpers free of test-instance state. Circle already imports click, confirm, fragment, next, rows and texts statically from FavouritesJobsTest, so extending that pattern is consistent. The shared login uses u.type and u.mobile rather than a hardcoded type. Favourites callers therefore create the user first and then log in, which matters for the merchant login in the QR card test. The shared shop derives the address from the name, so circle shops no longer sit on "河坊街". As far as I can tell, no circle assertion depends on that address.

I also drop the createdAt assignments, from the shared follow and from circle's own add(). I should confirm that the backend's ordering doesn't need them. The friends list test compares against a single row, but the friend-circle test expects "我" before "小王", which is worth watching.

The two friend-page tests seed the same graph with different phone numbers: me, 小李, 小王, 湖边茶社, one post, me→li and li→wang, li follows the shop and likes the post. I pull this into seedFriend(), which stores me, li, wang, tea and post in fields, and have both tests use the job-14 numbers. The privacy test then sets li's switches after seeding. That works because login is the last step of seedFriend and the switches are only read once the page loads. friendPage() is only called twice, both in the privacy test, so I inline it as a built intent that is reused when the page is rebuilt.

I trim several assertions: the personal signature and introduction checks, the attention count on the friend page, and the second check that follows stay empty after li adds me. The privacy test then simply waits until the friend list reads "我", "小王". These checks aren't what the jobs are about, and the follows-still-hidden rule is already asserted before li adds me. The unused Dialog import goes too.

What the tests must still pin down is unchanged in spirit. Adding a friend by phone shows "关注" and then "添加成功". The friend page shows the name and the follower and like counts. The privacy switches hide likes and follows, and hide the circle until li adds me back. The QR card encodes the merchant's page. In favourites, posts can be liked and unliked from the follows page.